The items card still reads its data from the old `BudgetResult` screen state and calls the old `entryRow` and `sectionCard` composables. The rest of the UI has moved to the new report screen state and to the shared component set. The card needs to render one transaction row per month entry from that state, using the state's formatter, inside the shared card container. That way it compiles against the new types and matches the other screens.

Today `ItemsCardLambda` holds a `BudgetResult` and has two variants. The inner one loops over `plan.entries`. For each row it caches a click action keyed on the callback and the row, then draws `ComposableFunctions.entryRow` with `plan.entryStyle`. The outer variant wraps the inner one in `ComposableFunctions.sectionCard`. The screen state has become `ReportState`, and other callers already cast to it: `ComposeLambda` reads `store`, and `ProductListContent` takes it and reads `tags`. The shared composables now expose `Card` and `TransactionRow`. So this class has to retype its field and constructor to `ReportState`. It should iterate `months`, pass `formatter` as the row style, and call `TransactionRow` and `Card`. It is a rename and retype, not a new layout. A wrapper or adapter back to `BudgetResult` would only keep a dead type alive.

The rest of each variant stays as it is: the click caching, the `composer.R`/`p` grouping, and the nested `ItemsCardLambda` with variant 0 inside `Card` with the same 3072/7 flags. An empty `months` list still gives a card with no rows. I assume `months` holds `JsonRow` items, because the cast relies on it. That needs a look in `ReportState`, and the comment about `entryStyle` needs updating to `formatter`. A test should check that one row is drawn per month entry with the state's formatter, that a click reaches `onItemClick` with that row, and that an empty list gives an empty card.